The login screen's setup code is cluttered with casts and conversions that do nothing. Every view lookup is explicitly cast to its widget type, and every value read from the saved-preferences helper gets an extra toString() even though it is already text. The IDE and lint flag these as redundant, and the same noise appears in the main web-view screen. I want this code cleaned up so it reads plainly and the warnings go away. Nothing should change for users: remembered credentials and terminal ID still pre-fill, the empty-state hints still show, and the exit dialog still works.

Right now `onCreate` looks up `btnLogin`, `edtUserName`, `edtPassword`, `edtTerminal` and `checkBox` with `findViewById` and casts each result, for example `(Button)` or `(EditText)`. The exit popup does the same with `(Button) NotiDialog.findViewById(...)`. The saved-login block calls `sharedData.getData(...)` and then `.toString()`, sometimes after `.trim()`. `trim()` already returns a String, and `getData` is probably declared to return String, so each of those `toString()` calls gives back the same string. The casts are probably redundant because `findViewById` on both the activity and the `Dialog` is generic at the compile SDK this project targets, so the target type is inferred from the field or local it is assigned to. I should confirm the compile SDK supports that before relying on it.

The fix is to drop the casts and the extra `toString()` calls and leave everything else alone. I am not touching the control flow. The check for an empty username, the comparison against the literal "username" that decides between showing hints and pre-filling fields, the `setChecked` calls, the input filters and the dialog listeners all stay as they are. One edge case: if `getData` can return null, the old chain would throw on `.toString()` and the new one throws on `.equals`. That behaves the same inside the existing try block. The same cleanup applies to `MainScreen`: the `webview` lookup, its logout dialog buttons, and `url.toString().trim()`, where `url` is probably already a String.

No new tests are really needed. The point to check is that behaviour is unchanged. With saved credentials the three fields are filled and the box is checked, and with the sentinel value the hints show and the box is unchecked. The exit dialog's buttons must still be found and wired up. A clean build with the redundancy warnings gone confirms the types still resolve.